The student activity details screen casts the built ScaleTransformer to a nullable DiscreteScrollItemTransformer before passing it to the DiscreteScrollView. The cast is redundant, probably draws a compiler warning, and drags in an import used only there. The wanted outcome is the same carousel scaling with clean code.

In StudentActivityDetailsView the item transformer is set up with ScaleTransformer.Builder: min scale 0.8f, pivot centred on both X and Y. The result of build() is then cast with "as DiscreteScrollItemTransformer?". build() probably already returns a ScaleTransformer, which implements DiscreteScrollItemTransformer, so the upcast adds nothing. The nullable target type just lets a non-null value through, and Kotlin likely flags the cast as having no effect. The DiscreteScrollItemTransformer import is used only by that cast.

I'll drop the cast and pass the built transformer straight through, then remove the import that goes unused. This is type-level only, so scaling, pivots and the note about starting at the first label stay as they are. Nothing else needs to change if the setter accepts the interface type, which I should confirm when compiling. No behaviour changes to test. A clean build with no warning is the check, plus a quick look that the carousel still scales items.